Fetching the first page of club members, club posts or post comments forces callers to pass some pageToken string, because the parameter cannot be null. On a first request there is no token, so callers have to invent a placeholder, and the server receives it as a real token. The first page should be requestable with no token at all.

Today the three paged GET calls in ClubsService are clubMembersClubIdGet, clubPostsClubIdGet and postCommentsPostIdGet. Each declares @Query("pageToken") pageToken as a non-null String. The doc comment on the members call even says the first request must pass a value. Whatever a caller invents for page one, such as an empty string, still goes out as a pageToken query parameter. The backend can't tell that apart from a real cursor. The fix is to make pageToken nullable on all three methods. With Retrofit, a null @Query value drops the parameter, so the first page goes out with no token. I'll also update the comment to say so.

The ClubsApiClient wrappers pass the token straight through, so their signatures must become String? as well. Otherwise callers still can't express "no token". The repositories, ClubMembersRepoImpl included, should probably feed the previous response's pageToken back in, with null meaning start. That needs a check. A test should assert that a null token leaves pageToken out of the request URL, while a non-null token, including an empty one, is still sent.